The plain-text order receipt prints too little, and some of what it prints is wrong. It has no product rows. Its item count and customer come from fields on the orders-list SalesDocument that probably are not filled in there. Its total uses either the VAT figure or the net price, but never both added together. A receipt on a text printer should show the order number, the customer, one line per row (product, count, unit price and amount), the total number of units, and the total including VAT. Without these, the printout cannot be used as a receipt.

Today plainText writes the order's text or id. It writes customerName if that is non-null, and then order.itemCount. For the total it uses grandTotal when that is set and falls back to unitPrice otherwise. The SalesDocument that the orders list hands over uses its fields differently from the names. unitPrice holds OrderTotalPrice and grandTotal holds the VAT. So the current "total" is often just the VAT, and it is never net plus VAT. The customer name and item count are probably not filled in on that object either. The rows are not on the object at all, so the receipt cannot list them.

I read the missing data from the stores instead of expecting more fields on the list object. AppHelper.getOrderFieldStore().getCustomer(order.customerId) gives the customer, and I print its street field when both the record and the field are non-null. AppHelper.getCheckInStore().getByOrderId(order.documentId) gives the rows as ValueItem, where sortOrder holds the product id. For each row I look up the name through getLocalDb().getProductName and print "name  qty x unitPrice = calcQuantityPrice()". I add up the quantities to get the units count. The total starts at unitPrice, or zero when unitPrice is null, and adds grandTotal when that is present. The total line is now always printed, so a missing total shows as 0 and the line no longer disappears. I could widen the list's SalesDocument to carry these values, but other screens share that object, so reading here keeps the change local. I document the field mapping in the Javadoc so the odd names are explained.

One edge case: a row with a null unitPrice would throw, so I should check that the store always fills it in. The printing test should check three things in the text sent to the printer socket: a row line that starts with the product name followed by "  3 x ", the exact units line "f_items: 7", and a total equal to unitPrice plus grandTotal.